Tab labels in the friend screen pick their typeface by passing bare numbers (1 and 3) to BaseApplication.changeFont. The result list screen does the same. A reader can't tell which style each number means without opening the font helper. The selected and unselected tab styles should be expressed by name, so the intent is clear and the screens can't drift apart.

In FriendActivity, the tab-switch code sets the selected tab's label text to white. It then calls BaseApplication.changeFont with 3 for the active label and 1 for the other. Tab 0 makes tv_rank_label bold-style and tv_list_label regular-style, and the else branch does the reverse. ResultListActivity uses the same pair of numbers for its calendar and chart tabs, and a comment there explains "style 1" and "style 3". That comment is a sign the numbers don't speak for themselves. Reading changeFont, 1 probably means regular weight and 3 bold.

I will replace the literals with named constants FONT_REGULAR and FONT_BOLD in AppConstants, import that class in both activities, and leave their values identical to 1 and 3 so rendering does not change. Converting the style parameter to an enum is an alternative, but it would mean touching changeFont and every caller at once. I prefer constants because they keep the int signature. Other call sites still passing raw numbers need a look. A test or quick visual check should confirm each tab state still shows the same typeface as before.